When editing a contact, choosing "save and continue" still closes the edit screen once saving finishes, just like a plain save. It should save, send the usual update broadcast, and leave the screen open so the user can keep working without reopening the contact.

Saving runs on a ThreadPoolMgr worker. The handler then puts the contact id and display name into the updateUi intent, sends it as a broadcast, and always calls EditContactActivity.this.finish(). That finish is why "save and continue" ends the screen. The save path probably has an isContinue flag, likely on NewContactActivity, that tells the two actions apart. I need to confirm it is set before the save is queued, so the handler reads the right value. The simplest fix is to call finish() only when isContinue is false. The broadcast and break stay as they are, so listeners still refresh the displayed name either way. I'll also update the onClick comment to say the handler finishes the activity except for "save and continue".

Edge cases. If isContinue is never reset after a continue-save, a later plain save would also skip finish(), so I need to check where the flag is cleared. The progress dialog still has to be cancelled in the handler even when the activity stays open. A test should check three things. A plain save finishes the activity. A continue-save keeps it alive and still sends the broadcast with the updated contactDisName. A plain save after a continue-save finishes again.